Custom IM attachment types are still written as bare numbers at many call sites. Share messages use 18 and 32, PK uses 35, votes use 34, kick-out uses 27, and there are others. Nothing says what these values mean, and a typo would silently send a message type that receivers misread. Every call site should refer to the named message-type definitions, and the values sent on the wire should stay exactly as they are.

Right now createUserShareMessage builds a ShareFansAttachment with (18, 18), and createFamilyShareMessage builds a ShareFamilyInfoAttachment with (32, 32). The same thing happens elsewhere: RoomPkDialog uses 35, RoomCreateVoteActivity and HomePartyPresenter use 34, RoomMenuActions uses 27, the mora messages use 29, the act message uses 43 and the follow prompt uses 30. The receiving and filtering side also compares against literals, for example getFirst() == 3 in GiftRecordAdapter and the 2/21 hidden-message check in MessageView. CustomAttachment in com.netease.nim.uikit.bean is the natural home for these type codes. Referring to constants on it keeps senders and receivers tied to one definition. Redefining the numbers locally in each class would just scatter them again.

In this file I import CustomAttachment and pass CUSTOM_MSG_SHARE_FANS and CUSTOM_MSG_SHARE_FAMILY for both first and second. The one thing to verify is that each constant's value equals the literal it replaces: 18, 32, 35, 34, 27, 29, 43, 30, 3, 2 and 21. Any mismatch would change the wire format. Second arguments that are 0 or -1 are not type codes, so they stay literal. A test should check that the attachments built here still report getFirst() and getSecond() as 18/18 and 32/32. The existing null-room return in createUserShareMessage stays as it is.